The skill code no longer builds against the rest of the game. The helpers it calls for drawing borders, loading images and digits and parsing rows have been moved or renamed. So have a combatant's equipment stats and artifacts, and the place the locked skill icon lives. Several skill-table fields also carry misleading names. Columns 3 and 9 of sk.txt, for example, are not an attribute index and a level cap. A skill also has nowhere to track how many rounds remain before it can be used again in battle. I want the skill code to compile against the current layout, to name its data after what it actually means, and to hold a per-skill battle cooldown countdown.

Right now `Skill` still points at names that have moved elsewhere in the project. Border and image loading go through `PagedText`, and so do `loadDigitImages`, the `digitImage2` family and `parseShortRows`. Stat scaling reads `c.equipStats.values[3]` and `c.equipStats.values[4]`. The cost reduction calls `Artifact.sumSkillCostReduce(c.artifacts)`. The locked icon comes from `Platform.instance.screen.assets.lockedIcon`. The other classes are being moved to the current names: `MenuScreen` now calls `Skill.indexOfSkill` and walks `auxChildren`, and the battle code uses `Bitmap2`/`Graphics`. I'll point every one of these references at the current location. That means `HudRenderer` for the drawing and parsing helpers, `c.controller.ints[3]` and `[4]`, `c.frame` for the artifacts, and `GameCanvas.instance.menuView.menu.lockedSkillIcon` for the icon. The javadoc on `effectOf` and `bonusOf` mentions the stat source, so it has to change with them.

The second problem is naming. Column 3 of sk.txt is parsed into `attributeIndices`, but the value is a 1/0 switch for whether the skill appears in the battle skill menu. Column 9 is parsed into `levelCaps`, but it reverses the default facing of the skill's battle effect: heroes are mirrored and enemies are not. I'm renaming these to `battleUsable` and `mirrorFlag`, with a comment on each naming its column. `specialIndices` really holds the special effect id for each skill, so it becomes `specialEffect`. The coordinate table `attributeTable` becomes `layout`. The four-column `bonusTable` of skill pairs becomes `links`. I'm renaming rather than wrapping these in accessors because the fields are package-level statics that other classes index directly, and a rename keeps those call sites simple. I'm also making `specialTypes` package-visible, because battle code probably needs to read the special type text.

For the cooldown I'm adding a `byte cooldownLeft` next to `cooldown` on the instance. It gets set from `cooldown` when the skill is used and counts down each round. It is not saved, which is fine because it only matters inside a battle. The battle controller will probably decrement it and gate the skill menu on it, and I still need to look at where that happens. Because it isn't persisted, the save and load code must not gain a field for it.

There are edge cases in the loader. The trailing columns are appended only when present. `specialEffect` is filled only if the row has at least 15 columns, so its indices line up with `skillIds` only if every row has that column. I'm keeping that behaviour and carrying the existing comment over to the new name. The literal `"0"` in column 13 still leaves `conditionTable[i]` null. In `effectOf`, the artifact reduction must stay after both additions, because it is computed from the already summed value.

I'm keeping behaviour the same everywhere else. The parse order and column numbers don't change, the arithmetic in `effectOf` and `bonusOf` doesn't change, and the locked icon is still chosen when the skill isn't owned or `canLearn` fails. The `specialId > 0` lookup in both description builders reads the renamed array and is otherwise untouched. Any other file that reads `attributeIndices`, `levelCaps`, `specialIndices`, `attributeTable` or `bonusTable` has to follow the rename, so I'll search for each of these names.

A test should load a small sk.txt table and confirm the following. Column 3 lands in `battleUsable` and column 9 in `mirrorFlag`. A row with 15 columns fills `specialEffect`. A `"0"` in the condition column leaves the entry null. It should also check that `effectOf` with sourceType 2 scales by `controller.ints[3]` and `bonusOf` with targetType 2 scales by `controller.ints[4]`. The sourceType 1 reduction should use the artifacts in `frame`. Finally, a freshly constructed skill should start with a zero countdown.